The shopping-area screen keeps its list of cities in a field whose name is misspelled as "cityes". It works, but the typo makes the code harder to read and to search, and it sits beside similar naming slips elsewhere in the app. The field should be renamed to the correct English spelling everywhere it is used in this activity: loading, the confirm step, the item click handler and the adapter. Behaviour must not change. Selection, the returned area codes and the list display should all work exactly as before.

The activity keeps a private ArrayList of City named cityes. The success callback for the city request clears it and then refills it from the parsed JSON array. Any city whose code appears in zonelist is marked selected. The confirm path walks the list and joins the codes of the selected cities into a string. onItemClick toggles isSelect on the tapped entry. The inner ShoppingAreaAdapter reads the same list for getCount and getView. Nothing is wrong with how any of this behaves. The only problem is the misspelled name, which shows up in every one of those places.

The fix is a plain rename to cities. The field is private and declared in this class, so nothing outside the class can depend on the name. The inner adapter class reads the field directly and is covered by the same rename. I'm not changing the type, the initializer or how the list is shared between the activity and the adapter. A rename that also restructured the code would hide real changes inside a cosmetic one. I'm also leaving the comments alone: the note about clearing before refilling, and the note that rows only mirror the City objects after a redraw, both stay true.

Every reference has to move together, or the class will not compile. That makes the compiler the main safety net: a missed occurrence fails the build rather than running with a stale list. I still want to search the file afterwards for any leftover "cityes" in strings or comments.

The same cleanup pass probably touches other spelling slips, such as the Country/County naming in the address dialogs and a misspelled comparator in brand search. Those are separate files, and this activity does not depend on them. For tests, the behaviour should be pinned before and after. A repeated load must not duplicate entries. Cities in zonelist must start selected. Toggling a row must flip its checkbox after notifyDataSetChanged. Confirming must return the selected codes in list order, and must still return an empty string with RESULT_OK when nothing is selected.